The connect-account fragment no longer builds. The bound account view's back button and its list and selection fields have been renamed, and this screen still refers to them by their old names. It should compile against the current names and keep the same behaviour: the back button still dispatches, and teardown still clears the list and the current selection.

ProfileConnectAccount binds its back button through `binding.accountBinding.binding.backButton`. In onDestroyView it clears `CatBindAccount.itemList` and sets `currentItem` to null. Those members are now called `actionbarBackNav`, `accountList2` and `curConnectData`, so the old references no longer resolve. The fix is a straight rename at each use. Adding alias fields or getters to CatBindAccount would hide the break, but it would leave two names for the same state, and the other callers are already moving to the new names. The ClickDispatcher id of 4, the accountType comment and the AppMethodBeat markers all stay as they are.

The action sheet has the same teardown code and the same back-button wiring, so it needs the matching rename. I also need to look for any other reads of `itemList`, `currentItem` or `backButton` across the project. A test should check two things: that tapping the back nav still routes through ClickDispatcher, and that after onDestroyView `accountList2` is empty and `curConnectData` is null.